The null-check helpers in FetchUserInfo are reached through an import with an unclear name, and their calls use single-letter methods (g, e). This makes the user-info parsing hard to read. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics under their descriptive names, matching the rest of the codebase.

FetchUserInfo builds a BiliUserInfo from the JSON data object. It reads "uname" with a fallback of "B站用户" and "face" with a fallback of "". It checks face through Intrinsics.g with the "optString(...)" message before passing it to SongRepository.normalizeUrl. It asserts name through Intrinsics.e. That Intrinsics comes from w3, and g and e say nothing about what they do. Files like FetchUploadStatus, FetchFavResources, BufferUtils and ErrorReportLoader are moving the same calls to kotlin.jvm.internal.Intrinsics, so I'm making the same move here for consistency.

g maps to checkNotNullExpressionValue and e maps to checkNotNull. I keep the message string as it is. The mapping is probably one to one, but I should confirm that the w3 methods throw the same way before relying on it. I leave w3.Result alone because it is a separate import. Behaviour should not change. A test should feed JSON with "face" missing and check that normalizeUrl gets "" and that the default name "B站用户" is still used.